Several activities name the ImageView that shows the photo in the nickname profile card with a "TV" suffix, as if it were a TextView. In this activity, onClickPolitic also takes a parameter called profileNickComments that hides the field of the same name, and a doc comment exists only to warn about that. The names mislead anyone who reads or changes the code. I want the identifiers in this activity to say what they hold, with no shadowing and no change in behaviour. The same image-view naming should apply to the sibling activities that build the same profile card.

Today this activity declares fotoPerfilApelidoTV as an ImageView. It binds it to R.id.foto_perfil_apelido and passes it to ImageHelp.downloadImage when the nickname profile card fills in. Every other member in that group ending in TV really is a TextView, so the suffix suggests the wrong type. The card's photo view is also named fotoPerfilApelidoTV in TheNewActivity, JournalActivity and ProcessActivity. I will rename it to fotoPerfilApelidoIMG in all of them so the shared pattern stays consistent. The binding to R.id.foto_perfil_apelido and the downloadImage call with type 9 and the nick's id stay the same.

In onClickPolitic the parameter is named profileNickComments and shadows the field. The method's own body only reads the parameter, so behaviour is correct, but a reader could assume the field is used. The doc comment exists mainly to explain that. Renaming the parameter to politic removes the shadowing, so I can cut the comment down to what matters: the argument is sent to ProfileActivity under the "profile" extra. I prefer this to touching the field, because the field is used elsewhere in the card code and renaming it would spread further than needed.

While I'm in the sibling files, I'll fix other names that mislead the same way: the callback index "poison" becomes "position", a ConfirmNumberDialog local called confirmValueDialog gets a matching name, and a date local "new_" becomes dataLei. All of these are local renames. The risk is a missed reference; the compiler will catch that everywhere except in onClickPolitic, where a missed reference to profileNickComments would still compile against the field. No test needs new assertions. The existing behaviour should hold: the photo still loads into the same view, and the same object still reaches ProfileActivity as "profile".